The native-ad batch callback on the home screen is written against short, opaque library type names for its function interface, its pair holder and its unit return value. Readers can't tell from the code what these types are. It should refer to the standard Kotlin types instead — the one-argument function, Pair and Unit — with no change in behaviour, so the home-fragment ad code reads plainly and matches the surrounding callbacks.

NativeAdBatchCallback implements dp.l_2, stores its view holder as po.m_2, and returns k0_2.a from invoke. These are the Kotlin one-argument function interface, Pair and Unit under unclear names. The class comment also says viewHolder.a, meaning the pair's first element. I plan to implement kotlin.jvm.functions.Function1, type the field and constructor parameter as kotlin.Pair, return Unit.INSTANCE, and update the comment to say getFirst(). The same renaming is going through NativeAdRefreshAction, ActionDispatcher and AddLearningResCallback, so this class should follow the same pattern rather than keep its own aliases.

Behaviour must stay exactly as it is. The first element is still read when the callback fires, not when it is built, and hasAdded still depends on adCountBefore compared with qo.s_2.f(list). Whoever constructs this callback, probably HomeFragment, has to pass a kotlin.Pair now, so call sites need a look. The body between the hunks may still read the pair's fields or use other aliases and should be checked too. A test should fire the callback after swapping the pair's first element and confirm the new value is used, and confirm that invoke returns Unit.INSTANCE.